The VehicleModel request code turns the feed array into a list through an unclear helper, `z9.i_2.o1`, that probably does not resolve against the project's Kotlin runtime. It should use the standard Kotlin collection conversion, like the sibling request classes, so the file builds and the feed/sign check behaves the same.

Right now `VehicleModelCall.invoke` reads `appApi.getFeed()`. When the feed is non-null, it passes it through `z9.i_2.o1`, hands the result to `PentKt.dePent` with a null second argument, and compares that with `appApi.getSign()`. On a mismatch with a present feed, it throws "No configuration found." through `sneakyThrow` before anything is sent. The only odd piece is `z9.i_2.o1`. The rest of the file already imports real `kotlin.jvm` types, so that reference is probably the thing that fails to resolve.

I'll import `kotlin.collections.ArraysKt` and call `ArraysKt.toList(feed)`. That is the Kotlin array-to-list conversion `dePent` probably expects, and it matches the replacement going into `CarTollBillsCall2`, `BookingPriceRequest`, `AccountFinancialInfoCall5` and the other request classes. I prefer it over `Arrays.asList`, which would differ from the sibling classes and hand `dePent` an array-backed view rather than a separate list. The condition, the null-feed short-circuit and the error message stay as they are. A test should cover three cases: a null feed passes, a feed whose decoded value equals the sign passes, and a mismatched feed throws "No configuration found."